In the suggestion search list, an empty suggestion object leaves its row unchanged. A recycled row therefore keeps the title, subtitle, artwork and click behaviour of whatever it last showed. Empty entries should appear blank, with the default artwork, and do nothing when tapped.

In onBindViewHolder, the ItemsHolder branch fills in text, image and a click listener only when object.length() > 0. An empty object skips all of it. RecyclerView reuses holders, so the row keeps the previous item's txtTitle, txtSubTitle, imageArt and layout_seachitem listener. Tapping it would then call onSuggestionSearchItemClick with the position captured when the earlier item was bound. I plan to add an else branch that resets each of these fields. It clears the title, sets the subtitle to GONE, cancels any pending ImageLoader task on imageArt so a late load cannot overwrite the reset, sets R.drawable.default_artwork, and nulls the click listener.

I'm resetting in the bind path rather than in onViewRecycled because the existing branching already lives here. The artwork-resize code after this block still runs for empty rows, and that seems fine. The JSONException path for missing "itemTypeId" or "searchText" still leaves the row as it was, and that is a separate issue. A test should bind a holder with a full item and then with an empty object, and check for a blank title, a hidden subtitle, the default artwork and no click listener.